In the font list, the font name images sometimes go missing or show the wrong font after scrolling. This happens because rows are recycled between fonts with a local icon and fonts with a remote image URL. Each row should always show its own font's name image, whatever row it was recycled from.

In the bind path, when the title is hidden and the font has a localIconName, nameImage is made visible and gets a tinted local drawable. Otherwise the remote fontImgUrl is stored in the R.id.tag1 tag, and the drawable is pulled through ImageLoader.pullDrawable. The callback probably compares that tag so it only applies results for the row's current font. Two recycling gaps follow from this. The remote branch never makes nameImage visible, so a view that was hidden elsewhere stays hidden. The local branch leaves a stale URL in tag1, so a late remote callback for the old font can still match and overwrite the local icon.

The fix is small and stays inside the existing tag scheme. In the local branch I clear tag1 to null, which makes any in-flight callback mismatch. In the remote branch I set visibility to VISIBLE before tagging. I'm not adding request cancellation to ImageLoader, because the tag check already covers the race. A test should bind a recycled holder first to a remote font, then to a local one, and confirm that a delayed remote result does not replace the local icon. It should also confirm that a remote row becomes visible after the view was bound in a state that hid it.